Three problems in the conversion tracking code need fixing. Each tracking request creates an HTTP client whose connections are never released, so repeated calls leak resources. On API 17 and later the reported screen size should be the device's real full-screen size, but the resource metrics always come back instead, and the shared resource metrics must not be changed. When the configuration has no MCC or MNC, operator strings with a two-digit MNC (five characters, for example "23415") produce "0" instead of "234" and "15". Reporting should be correct for these networks and devices.

In the tracking `call()`, a `DefaultHttpClient` is created inside the try block, the request runs, and the method returns. Nothing releases the client's connection manager, whether the call succeeds or fails. I will create the client before the try so that it is in scope for a finally block, and shut down its connection manager there. The finally runs on the success path, on the logged failures, and on the IOException path. Because the client is created before the try, its constructor is no longer covered by the catch. That is acceptable: the catch only handles IOException, which the constructor does not throw.

The real-metrics path on SDK 17 and later looks up `Display.class.getMethod("getRealMetrics")` with no parameter types. No such no-argument method exists, so the lookup throws and the catch returns the resource metrics every time. The invoke is also wrong, because it passes the `DisplayMetrics` object as the receiver. I will get the default `Display` from the `WindowManager` system service and look up the method with `DisplayMetrics.class` as its parameter. I will invoke it on the display and have it fill a new `DisplayMetrics`. Filling the object returned by `getResources().getDisplayMetrics()` directly would change the metrics that every other caller shares, which is why the result goes into a copy. The existing catch still falls back to the resource metrics if reflection fails.

For MCC and MNC, the fallback on `getNetworkOperator2` requires at least 6 characters. The comment admits that 5-digit operator strings fall through to "0". Operator strings are the 3-digit MCC followed by a 2- or 3-digit MNC, so lowering the bound to 5 is enough. `substring(0, 3)` and `substring(3)` already handle both lengths. Anything shorter than 5 still falls through. I will update the comment to match.

Tests should check that a 5-digit operator yields "234"/"15" and a 6-digit one still yields "310"/"260". A 4-character or null operator should keep the old result. The connection manager should be shut down on both success and IOException. On SDK 17 and later, the real metrics should be returned while the resources' metrics object stays unchanged.